The selection adapter holds a list of `Info` objects, but the field and constructor parameter are called `wordList`, and the bound item is a generic `obj`. The names look copied from an adapter that shows words, and they mislead anyone reading or changing this one. The names should say what the adapter actually holds, matching a similar cleanup of local names in the share adapter. Behaviour must not change at all.

Today `SelectTableAdapter` keeps a `List<Info>` in a field named `wordList`, takes it through a constructor parameter of the same name, and in `onBindViewHolder` pulls each element into a local called `obj`. That local supplies the name passed through `Public.getFileName` for the title. `getItemCount` returns `wordList.size()`. Nothing here deals with words, so the names point readers toward the wrong model. I rename the field and parameter to `infoList` and the local to `info`. This follows the same move in `ShareAdapter`, where `obj` becomes `wordModel`. That list really does hold `WordModel` items, so `wordList` stays there.

This is purely a rename, so the check-mark logic based on `selectIndex`, the title derivation and the click listener stay exactly as they are. The constructor's type and parameter order don't change, so callers should compile unchanged. Only the parameter name differs, and Java doesn't expose that at call sites. The field is private, so no outside code can reference it. Still, I'll search the project for any reflection or string-based access to `wordList` on this class. That is probably none. Any test needs no new assertions. The existing behaviour is enough to pin down: item count equals list size, the title is the `getFileName` result, and only the row at `selectIndex` shows the mark.